When a gesture starts on a ProgressButton, the inner detail view gets only the initial down event. The rest of the gesture never reaches it, so its press feedback and touch handling break. The detail view should track the whole gesture while the button is active (not disabled and not in progress). The button's own click behaviour must keep working.

From the comment I am about to write, onInterceptTouchEvent already passes the down event to binding.detailView. Once the button intercepts, later events go to ProgressButton's own onTouchEvent, which right now is just the FrameLayout default. So the detail view sees the press start and never sees the move, up or cancel. I override onTouchEvent and call super first, so the button's own click listener is still served. Then, if neither disabled nor inProgress is set, I forward every event other than ACTION_DOWN to the detail view, cast to FrameLayout. Skipping the down stops it from arriving twice.

While the button is disabled or in progress I return whatever super reported and forward nothing. When it is active I return true so the button keeps receiving the gesture. Tests should check four things. A full tap reaches the button's click listener. The detail view gets exactly one down and then the following events. Nothing is forwarded while disabled or in progress. The down that onInterceptTouchEvent sends still needs a look, to confirm it lines up with this.